When the screen runner starts the app under Robolectric, the content providers declared in the manifest never start. On a device Android starts them with the process. Because of this the Facebook SDK's start-up never runs, and screens that depend on it behave differently from the real app. The runner should reproduce that process start-up.

Right now ScreenRunner.run starts AppServer, takes the application from RuntimeEnvironment, and then applies the -Denv key=value pairs as stored settings. Robolectric creates the Application, but it does not instantiate the manifest's ContentProviders the way a real process launch does. Any library that does its initialisation in a provider's onCreate, which the Facebook SDK probably does, is therefore never set up. I'd rather not hard-code a call into the Facebook SDK. Instead I'll ask the PackageManager for our own package with GET_PROVIDERS and build each listed provider through Robolectric.buildContentProvider. I'll pass the ProviderInfo to create so that authority and metadata match the manifest, and I'll resolve each class by name, cast to ContentProvider. That way any future provider is covered too.

On a device providers start before most app code, so I'll do this right after getting the context and before the settings and screen launch. One edge case needs a look: `providers` can probably be null when the manifest declares none, and in that case the loop would throw. A test should confirm that the SDK reports itself as initialised after run begins.